The sign-in screen's binding class registers its eight view ids in `sViewsWithIds` as bare integer literals. Those numbers only match the current resource build. If resources are added, removed or reordered, they silently point at the wrong views or at none. The table should refer to the named view ids, so the mapping stays correct across rebuilds and can be read by a person.

Right now `ActivitySignInBindingImpl` fills `sViewsWithIds` with eight hard-coded integers mapped to binding indexes 1 through 8. The same literals appear across the other binding classes for views with matching names. For example, 2131363440 is `calendarRv`, 2131362295 is `dateTv` and 2131361975 is `rlRecentMore` in the note fragment table. So I can resolve six of them to their `R.id` names: `titleRl`, `calendarRv`, `tvSignBtn`, `lookTv`, `dateTv` and `rlRecentMore`, while 2131362292 (`container_01f4`) and 2131363485 (`sureTv`) appear in no other table. The class doesn't import `flc.ast.R` yet, so I add that import. The index order must stay exactly as it is, because the constructor pulls views out of the bindings array by those slots. Swapping two entries would hand a `StkRecycleView` field the wrong view type.

I could leave the literals and add comments instead, but that still breaks the first time the id space shifts. I'm making the same replacement in the sibling bindings. A few stray literals, such as the slot-1 entries in the record-list and poetry items, still need a look. Any test should inflate the sign-in layout and check that each bound field, especially the two list views, is non-null and of the expected type.